Several Robolectric tests wait for asynchronous results using their own hand-written polling loops, such as the activation-upload test and the update-notification worker tests. Each copy has its own bounds and its own failure message, which makes the waits inconsistent and noisy to read. The tests should share one way of waiting on a condition that fails with a clear description of what never happened.

Right now the activation test polls up to 100 times, calling AppStart.waitMs(100) and scanning WeatherServer.getUploads() for a "transform" entry whose body contains the IMEI 860000000000017. It keeps the match in a local and afterwards asserts it is non-null with "no activation upload". The worker tests repeat the same 100 × 100 ms loop, once on result.isDone() and once on lastUpdateTime. I am putting these waits behind a shared helper, testsupport.WaitFor.until, which takes a description and a condition. That replaces the three copies of the loop. The exact timeout and failure wording move into the helper, and I need to check them there.

A condition lambda cannot assign to the local, so I pull the search out into a static activation() method that returns the matching upload or null. The test waits until it is non-null, then calls it again to read body.type and assert 101. Calling it twice is fine, since uploads only accumulate and the first match stays first. With the null check now inside the wait, assertTrue is no longer needed and its import goes. The test still pins down that an upload carrying the device id arrives with type 101.